The fade-out task talks to the request's playback listener through methods whose names do not say what they do. "isActive" and "setLevel" here, and names like "isReady" and "setProgress" elsewhere, are probably used for what looks like the same checks and calls. Someone reading the fade code cannot tell that it asks whether the track is still playing and sets its volume. The fade-out code should use the same clear, playback-oriented listener vocabulary as the other callers. Its behaviour must stay exactly as it is: the step size, the clamping to zero and the returned values.

Each variant of the fade-out step in FadeOutTask does the same thing. It marks the target request as failed. Then, while the target's scale is above zero and the listener reports it is still going, it works out a step from this.scale and the target's size, subtracts it, and clamps the scale at zero. It pushes the truncated integer scale back into the listener and returns false so the task runs again. The listener calls are isActive with a byte argument and setLevel with the int level and an int argument. Nothing in these names says "playback" or "volume", and FadeInTask and UnitSelection call what are probably the same operations under other names (isReady, setProgress, setMode). A reader has to cross-reference the listener to see that fade-in and fade-out read and write the same thing.

The listener API is being given one consistent set of names: isPlaying for the state check and setVolumeWithFlag for the level write. Alongside those come resetPlayback, flushTracks and a voiceCount field used from UnitSelection. FadeOutTask has to follow, or it will not compile against the renamed methods. I could keep the old names as delegating aliases so this file stays as it is. But that keeps the confusion the rename is meant to remove, and it leaves two spellings of the same check in the fade code. So I am updating every call site in this file instead, in all four copies of the step logic.

This is purely a rename at the call sites. The byte and int arguments stay exactly as they are. The step arithmetic, the zero-step fallback, the clamp to 0.0F, the early return false and the exception handling are untouched. One thing I still need to confirm against the listener class: the method now called isPlaying must be the one isActive pointed to, and setVolumeWithFlag must be the one setLevel pointed to, not a different overload. Otherwise the fade would quietly start checking or writing something else. Other users of the old names outside the files I'm touching also need a look, and the compiler will flag any left behind.

A test should pin down the fade-out behaviour, not the names. Take a listener that reports playing and a target with a positive scale. One tick should lower the scale by the computed step, never go below zero, hand the listener the truncated integer scale, and return false. When the listener reports it is not playing, or the scale is already zero, the listener's volume should not be written. A matching check on FadeInTask should confirm it still clamps at the target size.